Fragments built on a generic base fragment still cast `viewModel` back to their own view-model type every time they touch it, for example in SearchListFragment when observing its LiveData. These casts are noise and hide type mistakes. The typed field should be used directly so the code reads cleanly and the compiler checks it.

SearchListFragment extends BaseLiveDataFragment<SearchViewModel>, yet its view setup wraps every access in `((SearchViewModel) viewModel)` before calling getPagedProductsLiveData, getProductsLiveData, getCategoriesLiveData and getKeywordLiveData. The same pattern shows up in PreSaleListFragment, QualitySuggestFragment, ProductDiscountFragment and the product-detail fragments. There the cast is to ProductDetailViewModel, which then leaves unused imports behind in the seckill, cut-price and pre-sale subclasses. This probably dates from a time when the base `viewModel` field was declared with a raw or base type. With the generic parameter in place, the casts are redundant.

I am dropping the casts rather than adding typed helper getters, because the field already has the right type. That only holds if each base class, including whatever ProductDetailNewFragment and BaseDetailTopFragment inherit from, really declares `viewModel` with the generic type. I still need to confirm that. Behavior does not change: the same LiveData, the same lifecycle owners, the same observers. So a compile plus existing UI flows is the check. There is no new logic for a test to pin down.